The notify endpoint is hardcoded in LottoStore, so it cannot be pointed at a test or different server without editing code. Separately, reformatDate fails when run on a plain JVM host, because patterns using "c" only work in Android's SimpleDateFormat. Both should work off-device.

Right now the notification call builds its URL from a literal string inside LottoStore. I want it to come from a string resource instead, read through context.getString, the same way the app name and version in that request already are. The new drawing-fetching code takes its server address from R.string.server_url, so a notify_url resource fits that pattern. That resource still has to be defined in the strings file, probably once per build flavor if there are several.

reformatDate builds two SimpleDateFormat objects with Locale.US straight from the caller's patterns. The "c" letter (stand-alone day of week) is valid only in Android's implementation, so on a desktop JVM it throws. Swapping 'c' for 'E' gives the same English day text under Locale.US. The catch is that replace works on every 'c', including any inside quoted literal text. I need to check the call sites for that. A test should pin down that a "c"-based pattern formats to the same day name as "E" on the JVM.